The TodayButton composable spells out the fully qualified androidx.compose.ui.text.style.TextAlign inline, even though the file already imports everything else it uses. This is part of a wider tidy-up removing inline qualified names and similar noise. The file should read consistently with no change in behaviour.

TodayButton sets textAlign on its Text to the fully qualified androidx.compose.ui.text.style.TextAlign.Center. Nothing in the file needs that: there is no clashing TextAlign name, and nearby types such as FontWeight, Color and the dp and sp units already come in through the import block. The inline path is noise that makes the call read differently from its neighbours. The fix is to add an import for TextAlign next to the other androidx.compose.ui.text imports and write TextAlign.Center at the call site.

I prefer this to a file-level typealias or a shared constant. Either would be more machinery for a single use, and the sibling files in this sweep do the same thing with BorderStroke, MutableState and dp. The only edge case is a name clash, and TextAlign has none here, so the import cannot resolve to anything else.

Rendering, colour, font size and weight all stay as they are. A test has nothing new to pin down beyond the file still compiling and the label still being centred.